In the charge (预交金充值) screen, the private helper methods have names that say nothing true about what they do. onLoginChecked only looks up views, requestStoragePermission sets the notice text and attaches listeners, and saveDeviceId clears the amount field. The methods should be renamed to match their behaviour, so the screen can be read and maintained safely.

Today onCreate calls onLoginChecked and then requestStoragePermission. Neither does what its name says. onLoginChecked binds chargeNoticeText, gotoChargeButton, cancelChargeButton, amountEdit and the radio buttons through findViewById. requestStoragePermission reads the "chargeNotice" extra into the text view and registers the TextWatcher and other listeners. saveDeviceId clears amountEdit, restores the hint "请输入整数充值金额" and works with the InputMethodManager. Anyone reading this would expect permission or login logic that does not exist. Sibling activities in the same project are getting the same cleanup, so I'll use their vocabulary: initViews, initListeners, and resetAmountInput for the field reset.

This is a pure rename. Bodies and call order stay exactly as they are, so views are still bound before listeners touch them. Every caller of saveDeviceId inside the file must move to resetAmountInput. The methods are private, so no other file can depend on them. There is no new behaviour to test. A compile plus a manual pass through the charge screen confirms the notice text, the amount input and the reset all still work.